The row view holder for the delete-info list is hard to read. Its constructor and click handler use generic names like paramView and localIntent that say nothing about what they hold. Every view lookup is also wrapped in a redundant cast and extra parentheses. I want the holder cleaned up so its names describe their roles and the lookups read plainly. The list must behave exactly as it does now: the same views are wired, and the same screens open with the same extras. This is the holder people open when they debug the progress and appraise buttons.

The holder's constructor takes the adapter and the inflated row view. It finds each child by id into the TextView and ImageView fields: serial number, date, the begin/accept/end texts and images, progress, appraise and zxing. It registers itself as the click listener on speedProgressView and appraiseView only. The comment there notes that zxingView gets its listener from the adapter on each bind. onClick switches on the clicked view's id. For R.id.appraise it builds an intent to Change_EvaluationActivity, and for R.id.speed_progress an intent to Change_progressActivity. Both put YWSQ_ID from getBeanAt(position).getINSTANCE_ID() and YWNAME from codeToName(adapter.ywName), then start the activity.

Nothing here is functionally wrong. The problem is readability. The constructor parameter is called paramView, onClick's parameter is also paramView, and the local is localIntent. None of these tell a reader that the first is the row's item view, the second is the clicked view, and the third is just the intent being launched. Each lookup is written as a cast wrapped in an extra set of parentheses, which buries the one part that matters, the id.

I'll rename the constructor parameter to itemView, which matches the usual term for a holder's root view. The onClick parameter becomes v, the conventional listener name, and the local becomes intent. I'll also drop the casts and let the generic findViewById infer the target type from the field it is assigned to. That depends on the project compiling against an SDK level where findViewById is generic. I still need to check the build's compileSdk; if it is older, the casts must stay. Since every field has a concrete declared type, inference gives the same TextView or ImageView, and a wrong id type still fails the same way at runtime.

I'm deliberately keeping the scope narrow. The code suggests bigger moves, such as converting to a RecyclerView.ViewHolder, or switching on ids with if/else so it works in a library module. Those would change structure and risk behavior, and that isn't what I'm after. The existing comments about listener ownership, the shared YWNAME and the latest-bind position stay as they are, since they still describe the code accurately. The switch on R.id values and the order of the lookups stay unchanged too, so the null-pointer behavior if a layout lacked speed_progress or appraise is exactly what it is today.

There are no other call sites to update. The constructor signature keeps its parameter types, and renaming parameters and locals is invisible to callers. The adapter's use of the holder's fields is unaffected because the field names don't change.

A test should pin down that behavior is identical. Binding a holder against the row layout should leave every field non-null and of the right type. A click on the appraise view should start Change_EvaluationActivity, and a click on the progress view should start Change_progressActivity. Both intents should carry YWSQ_ID equal to the INSTANCE_ID of the bean at the holder's position, and YWNAME equal to codeToName of the adapter's ywName. The zxing view should not have the holder set as its listener.